The class used for TIFF/EXIF RATIONAL values is named `Rational2`. That name sits oddly beside the existing `Rational`, and it says nothing about the values being unsigned, even though `SignedRational` exists next to it. Give it a name that says it holds the unsigned form, and update every place that uses it.

In `Ifd`, type 5 (RATIONAL, two LONGs) is read into a `Rational2`, and type 10 (SRATIONAL) is read into `SignedRational`, which is a subclass of `Rational2`. `getRational` returns an entry only when it is an instance of `Rational2`. The class comment says the fields are raw 32-bit values read as unsigned through a mask. So the class really is the unsigned rational, and "2" says nothing about that. I'm renaming it `UnsignedRational` so it reads as the partner of `SignedRational` and is easy to tell apart from the unrelated `Rational`.

This is a pure rename, so behaviour must not change. `SignedRational` keeps extending it, which means `getRational` still returns signed entries as well as unsigned ones. Other users need the same update: the superclass name in `SignedRational`, and in `PhotoMetaData` the import, the field types, the `getArray(..., UnsignedRational.class)` calls and `toDegrees`. I still need to search the project for any remaining references. The build compiling is the main check. A test reading a RATIONAL value whose raw int is -1 should still give 4294967295.